The date picker controller calls the Kotlin runtime helpers through one-letter names such as Intrinsics.i, Intrinsics.h, Intrinsics.d and CollectionsKt.o. Those names are not the public names of the standard library's functions, so the file is hard to read and probably does not build against the normal Kotlin standard library. Every call should use the proper standard-library name, with behaviour kept exactly as it is: the same null checks with the same messages, the same equality test and the same month lists. The sibling picker controllers and the waypoint task adapter have the same problem and need the same fix.

The controller leans on Kotlin runtime helpers throughout. The constructor guards mContext, yearView, monthView and dayView with Intrinsics.i. The three anonymous adapters guard holder, data and parent the same way, and check each inflated PickerItemBinding with Intrinsics.h. The centre stylers guard centerView, and the static scroll helpers guard this$0. The leading-zero comparator checks its substring results with Intrinsics.h. initDate checks the Calendar instance the same way. getDaysInMonth builds its long and short month lists with CollectionsKt.o. The days-list builder compares the selected year and month to the maximum with Intrinsics.d before it appends a blank entry.

The trouble is only the names. What each call means is plain from its arguments. A parameter name as the message means a parameter null check. "inflate(...)", "substring(...)" and "getInstance(...)" mean an expression-value check. Two values compared inside an if mean an equality test, and a String array turned into a List means listOf. The one-letter forms are unclear and do not match the published API, so they probably do not resolve against the stock Kotlin standard library. I map them one to one. Intrinsics.i becomes checkNotNullParameter, Intrinsics.h becomes checkNotNullExpressionValue, Intrinsics.d becomes areEqual, and CollectionsKt.o becomes listOf. I could drop these guards and write plain Java null checks or Arrays.asList instead. I don't, because keeping the standard names keeps the exact exception types and messages that any Kotlin caller or existing test may rely on, and it keeps the edit mechanical.

On the edge cases: areEqual is null-tolerant. That matters because the years and months lists are compared against String.valueOf(maxYear) and the formatted maxMonth. A plain equals call on a list element would behave differently if an element were ever null. listOf receives the String array as its varargs, so longMonths and shortMonths stay lists of "1", "3", "5", "7", "8", "10", "12" and "4", "6", "9", "11". contains(String.valueOf(month)) still gives 31 or 30, and month 2 or any value outside 1 to 12 still falls through to the February rule. The substring checks stay after each substring(1) call, so the zero-stripping comparator keeps its order.

Nothing else in the class changes. The comments, including the Chinese ones, stay where they are. The styling logic and the blank-day behaviour that makes getDay() return null while centred stay as they are. The method signatures and the public/private modifiers on the onItemClicked helpers are also unchanged.

Other files need the same sweep. FpsPickerController, ScrollPickerController2 and WaypointTaskAdapter all use Intrinsics.i and Intrinsics.h the same way, and FpsPickerController also calls CollectionsKt.v in its update loop, which needs its proper name as well. Further files with the same pattern probably exist, and I should search the project for remaining one-letter Intrinsics and CollectionsKt calls. Other odd short method names on project classes are a separate question and still need a look on their own.

A test should pin down behaviour, not names. Passing null for any constructor view, or for the context, should throw a NullPointerException that names that parameter. getDaysInMonth should return 31 for each long month and 30 for each short one. When the maximum year and month are selected, the days list should end with the blank entry, and it should not end with one for any other year and month. The comparator should still order "09" before "10".